The item-text binding still calls helpers through unreadable names like `e.h.b.f_2.U` and `f.a.a.a.a.Z`, which say nothing about what they do. It should use clearly named, shared text helpers like the other bindings, so it is readable and consistent.

In `ItemTextBinding`, the caption text is set only when dirty bit 1 or bit 2 is set (mask 3), and a styling call is applied only when bit 2 is set. As the comment says, setting imageSource alone does not restyle. The calls go through opaque names, `e.h.b.f_2.U` for the text and `f.a.a.a.a.Z` for the style. Other bindings are moving the same pair to `TextViewBindingAdapter.setText` and `BindingAdapters.applyTextStyle` from `app.util`, so I'm doing the same here for consistency. I'm not writing local wrappers, because the shared helpers already exist.

Behaviour must not change. The dirty-flag masks and call order stay the same, and so does the charSequence taken from `imageSourceSpannedTextText.text`. I still need to confirm that `applyTextStyle` does exactly what `Z` did, including how it handles null text. A test should check that a full invalidation sets the caption and applies the style. It should also check that a change to imageSource alone updates the text without restyling.